The custom views in the fast module, including the home-page discount housing list, import their layouts, view IDs and null annotations from `unnamed.FastResources`, `unnamed.NonNull2` and `unnamed.Nullable3`. These are not the module's generated resource class or the standard AndroidX annotations. The views should reference the module's own resources and the usual AndroidX `@NonNull` and `@Nullable`, so the code reads like ordinary Android code and resolves against the real project setup.

`DiscountHomeHouseListView` inflates `fast_view_discount_home_house_list`. It looks up `ll_discount_home_house_list_title_more` and `rv_discount_home_house_list` through a class called `FastResources`, and it marks its constructor parameters with `NonNull2` and `Nullable3`. All three live in an `unnamed` package, and why they exist there is unclear. The layout name already starts with `fast_` and matches the `cn.lanmevio.module_fast` package. So the natural source for them is the module's generated `R` class. The annotation names are almost certainly meant to be `androidx.annotation.NonNull` and `Nullable`.

I'll swap the imports to `cn.lanmevio.module_fast.R` and the AndroidX annotations, then replace every `FastResources.layout` and `FastResources.id` with `R.layout` and `R.id`. Keeping a wrapper class around `R` would only add a layer that has to be kept in sync by hand. Behaviour should stay the same as long as the referenced resources exist in the module. I still need to check that the layout file defines both IDs. The same substitution has to go through the other fast-module views too: `BadAssetsHomeAdvantageView`, including the ID comparisons in its `onClick`, `DetailsAgentListView`, `HouseDetailsIntroduceView` and `WidgetAssetsListView`. `DiscountHouseAdapter` and the other `unnamed` helper imports stay as they are. A test should confirm that the view inflates and finds a non-null title-more container and RecyclerView.